The list adapters use confusing local and parameter names. Some carry a stray "m" prefix, as if they were fields: mAppContext, mCoupon, mCommentList, mOrderDetailBean. Others are meaningless: b, distance1, distance2, temp, mStr_Brf. In FoodListAdapter the constructor parameter mAppContext reads like a field, and the current food item in getView is just b. I want these renamed to plain, descriptive names across the adapters so the code is easier to read and review. Behaviour must stay exactly the same.

FoodListAdapter has two constructors, one of them for the grayscale case. Both take a Context named mAppContext, assign it to the static FoodListAdapter.appContext, and build the inflater from it. The parameter looks like a member field, but it is only a local. In getView the row's DetailFoodListBean is held in b. From it the adapter takes the image URL, which it passes to ImageLoader.loadImage and records in positionByUrl, and it also reads the name, quantity and price.

I'm renaming the parameter to appContext and the item to food. Naming the parameter appContext shadows the static field, but the assignment is already qualified as FoodListAdapter.appContext, so it still writes the field. LayoutInflater.from(appContext) now resolves to the parameter, which is the same value the field has just been given. The other option would be dropping the "m" and keeping something like context. I'd rather match the field name, because it makes clear what the argument is for.

The same cleanup applies to the sibling adapters, and the same risk comes with it. In CouponAdapter the item becomes coupon. In CommentAdapter and OrderListAdapter the constructor parameters become comments and orders. Those assignments go through this., so they still set the fields. In both MachineListAdapter classes the distance-formatting locals become distance, display and parts. This has to stay a pure rename. The truncation, the empty text when there is no dot, and the existing log tag and message all stay as they are, including the noted case where "12." would throw. Nothing in behaviour changes, so the main checks are that the project still compiles and that a quick pass over the lists renders the same text. A useful regression test would check that the distance string produced for inputs like "1.23456" and "2.5" stays the same.